The `CacheSource` interface names its read method `read2`. That is an odd, unclear name for the one operation that pulls bytes from a cache source. It should be called `read`, so the API reads naturally for implementers and callers. Existing behaviour stays exactly as it is.

`CacheSource` declares `available`, `append` and a method `read2(byte[] buffer, long offset, int length)`. That last method fills a buffer from a given offset and returns the count, or -1 at the end. The "2" suffix adds nothing and makes callers wonder whether some other `read` exists. I am renaming it to `read` and keeping the signature and the `ProxyCacheException` contract unchanged. I am not adding a new method and deprecating the old one, because a straight rename is simplest when every implementer and caller is internal.

Every implementation of `CacheSource` has to follow. That probably includes the file-backed and in-memory caches, plus any code that reads from a source, such as the proxy cache. I still need to grep for `read2` across the project. In UtilTest, the existing assertion only switches from `c.read2` to `c.read`. It keeps pinning the same behaviour. After appending "abc" and "de" with length 2 each, `read(buf, 1, 9)` returns 3 and fills "bde". A read at offset 4 returns -1.